If the world is saved and reloaded while a dung beetle is buried, it loses its burial state. It should reload still buried and then come back up normally: visible, vulnerable, affected by gravity, and standing on the surface again.

Right now DungBeetleEntity keeps its burial progress in plain fields: buryTimer, undergroundTimer, buriedBlockPos and isShiftedUnderground. It also keeps the burying flag in synched data. None of this is written to the save, so a reloaded beetle probably comes back half-done, with its timers at zero and no memory of where it was shifted. It could be left invisible or stuck underground. I'll override addAdditionalSaveData and readAdditionalSaveData to store the flag, both timers, the position (optional, since it can be null) and the shifted state. On load, visibility is set again from isShiftedUnderground. The client-side burrow particles currently read the server-only timers, which are always zero on a client. So I'm adding a synched DATA_DIGGING flag that the server computes every aiStep.

The test should sprint a player near the beetle so it buries, tick 40, reload it, and assert it is still buried. It then ticks until isBurying is false, within a cap of 600 ticks. Finally it checks that the beetle is not invisible, not invulnerable and not no-gravity, and that its Y is back at ON_TOP. Whether invulnerability and gravity need restoring on load too is worth a look.